On the Audio64050 screen, if a user long-presses a bundled track, picks the first menu entry to see its track info, and the activity is recreated (for example on rotation), the restored track-info dialog breaks. The lookup runs before the playlist manager has reloaded the list, and it relies on the current playlist to find the asset's folder. It should still show the track's details, such as title and album. Audio64020 has the same gap, and both screens should behave alike.

In Audio64050 the background task behind the track-info dialog reads `item.getUri()` and then `playlist.getFolder()` to build the asset path. If the folder is non-empty, the path is folder plus "/" plus the uri; otherwise it is the uri alone. The old comment already warns that this needs a non-null playlist. When the activity is recreated, the platform restores managed dialogs through onCreateDialog and onPrepareDialog before the manager has reloaded the list, so `playlist` is still null. The task then fails on the dereference and the dialog never gets filled.

The fix is to fall back to this screen's own bundled folder, "Audio64050/playlist_472152_503402_64050", when `playlist` is null. Bundled tracks always live under that folder, so the asset path comes out the same as it would once the list is loaded. I could instead wait for the reload, or dismiss the dialog until the list is back, but that loses what the user asked for and needs extra state. The fallback is local and keeps the existing path logic. Audio64020 gets the matching treatment, and the other managers probably need a look too.

The test keeps the ActivityController so it can recreate the activity. Robolectric's dialog shadow leaves out restoring managed dialogs, so the test replays it by calling onPrepareDialog(3, onCreateDialog(3)) by hand. It then waits on `infoTask`, idles the main looper, and checks that the latest dialog shows title "Pop two" and album "Pop" for the second row.